In the cash-withdrawal request method user_cash, the fee parameter is first copied into a local variable named price and then used only once. The alias adds noise and suggests some transformation of the amount that never happens. It should go, with the request built exactly as before.

Today user_cash shows progress, then copies fee into a local String price and passes price as the "fee" entry to Datas.paramsOf. Nothing is done to price in between, so the alias only adds an extra name for the same string. The comment above the map even says the fee is sent exactly as typed, and the needless variable works against that by making a reader look for some conversion. I pass fee straight into paramsOf. The other entries stay as they are: cashWay as a string, and name and account sent as empty strings when cashWay is 1.

This is a pure refactor with no change in behaviour. A null or oddly formatted fee reaches the map exactly as it did before. A test should pin down that the request params are unchanged for both cashWay 1 and cashWay 2. Nothing else in this method needs to change. Similar single-use aliases elsewhere can be inlined the same way.